The navigation bar restart lambdas get their recomposition flags from AccountViewModel.updateChangedFlags. That ties navigation to the account module for a piece of Compose runtime behaviour. They should use the Compose runtime's own flag helper, so navigation no longer depends on account code.

In NavigationBarItemLambda, the invoke method takes the composer and a flags argument. It ignores the flags and passes the fixed value 1 through AccountViewModel.updateChangedFlags before calling NavigationBarItemKt.NavigationBarItem. NavigationBarContentLambda does the same with 24577 before calling NavigationBarKt.NavigationBar. The only thing these navigation classes import from the account package is AccountViewModel, and they use it only for this helper. That is a misplaced dependency: changed-flag handling belongs to the Compose runtime, which offers it through RecomposeScopeImplKt.updateChangedFlags.

I'll switch both lambdas to the runtime helper and swap the import. The constants 1 and 24577 stay, and so do the arguments passed to NavigationBarItem and NavigationBar. Whether the account version behaves exactly like the runtime one still needs a look; if it doesn't, the restart flags would change. Other files probably call AccountViewModel.updateChangedFlags the same way and should be moved too. A test should check that the item and the bar still recompose correctly when their scopes restart.